The view binding for the check-goods screen calls its helpers and its click listener base class through short, unclear names (c_2.a, c_2.b, c_2.c, b_2 with a method called a). Nobody can tell what each call does without looking up the helper. Sibling bindings have the same problem. This screen's binding should use the standard ButterKnife Utils helpers and click listener under their real API names, like the rest of the app. Its behaviour must stay the same: the same views are looked up and type-checked, and the same fields and click handlers are wired.

Right now CheckGoodsActivity_ViewBinding imports two classes from b.c. Every field is filled with c_2.c(view, id, description, type), which finds a required view and casts it. The two clickable views, tv_commit and tv_confirm, are fetched with c_2.b and then passed to c_2.a together with TextView.class. The result of c_2.a is thrown away, so each view is only type-checked. The binding keeps it in commitView or confirmView, and the activity holds no field for it. Each click listener is an anonymous b_2 whose a(View) method forwards to checkGoodsActivity.onViewClick.

These names tell a reader nothing. The ButterKnife API they stand for is the one the rest of the project is moving to. The other bindings being converted call Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. Going by the argument shapes and the description strings, the mapping is clear. c means "find required view as type", b means "find required view" (its message mentions both the field and the method), a means "cast view", and b_2.a is the click hook that a debouncing listener calls. So I switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match.

I could have kept thin wrapper classes under b.c that forward to ButterKnife, or left this file alone and only fixed the others. Both choices would leave a second vocabulary in the codebase for the same operations. Calling the library directly is what every other binding uses, and it makes this class read like standard binding code. Nothing is gained by an extra layer.

The parts that need care are the ones where meaning could quietly drift. The castView calls for commit and confirm must still discard their result, because the activity has no mTvCommit or mTvConfirm field. Assigning the result would not compile, or it would hint at a field that does not exist. The existing comments explain this, and I keep them. Each listener must now override doClick, not a. If the method name is wrong, the anonymous class fails to compile because the abstract method is not implemented. The @Override annotation stays. DebouncingOnClickListener drops rapid repeat clicks. That matches how the b_2 base class is used here, since both fire onViewClick once per accepted click. The order of lookups stays exactly as it is, field by field, with the mTvCount lookup still placed between the two clickable views.

Anything that still imports b.c.b_2 or b.c.c_2 needs a look. Other binding classes are being moved to the same names, and one of them also points SmartRefreshLayout at a different package. If nothing references the b.c classes afterwards, they can probably go, but I should search before deleting them. This class's unbind method probably clears the listeners on commitView and confirmView and nulls the target's fields. It does not depend on these helper names, but I should check it still compiles against the new imports.

A test should bind CheckGoodsActivity against its real layout. It should check that every field, from mTvTitle through mEtPrice and mTvCount, is non-null and has the declared type. Clicking tv_commit and tv_confirm should each reach onViewClick with the clicked view, and two clicks in quick succession should be debounced. A layout missing one of the required ids, or one where tv_commit is not a TextView, should fail at bind time with the field description in the message.